Barcodes printed on receipts all come out at one height that nobody can change. Different printers and paper need taller or shorter barcodes. I want a single barcode height setting, in dots, that every printer uses, and that the app can read and adjust.

PrinterManager today holds the list of printers and the single-threaded scheduled worker that drives them. It has no place for print options that apply across all printers. The barcode height therefore has no shared home, and each printer would have to carry its own value or a hardcoded one. I am adding a static nested Settings class, exposed as a public static final field named settings, with a barcodeHeight that defaults to 80 dots, plus a getter and setter. Putting it on PrinterManager rather than on each Printer keeps one value for every device.

This Settings is different from the helper.Settings in the other package, which stores checkout options in SharedPreferences. This one lives in memory only, so the app probably has to set it again at startup. The field is a plain int, not volatile, and the setter is likely called from a UI thread while the printer-manager worker reads it; that should be checked. Printer code that draws barcodes still needs a look so it reads getBarcodeHeight() instead of a constant. A test should check that the default is 80 and that a value set with setBarcodeHeight is the one the getter returns.